The chat screen only ever shows the latest page of messages. There is no way to reach older history by pulling down at the top of the list. Opening a chat to a specific message jumps to the bottom first, which fights the locate. Links inside messages are not rendered as links. Once the chat is covered by its own screens, such as the album or the image preview, it stops being the current chat, so what those screens send has no chat to go to. The chat should page back through history on pull-down, honour the requested message, show links, and stay current until it closes.

Today `loadLatestMessages` runs a `MsgGetDiffTransaction` with the third argument `false`, a start id of `0L` and `PAGE_SIZE`. When the result comes back, it always calls `chatListView.scrollToLast()` and then `locateRequestedMessage()`. `onPause` resets the current chat with `ChatManager.getInstance().setCurrentChat(0L, 0)`. `showMessages` and `insertItemIntoEnd` hand `ChatInformation` objects to the list as they are. `ChatListView` already takes a `PullRefreshListViewFooter.PullRefreshListener`, but Chat never registers one, so pulling down does nothing.

For paging I register that listener in setup. `onRefresh` calls a new method that loads the page before the oldest message on screen. `onLoadMore` just calls `resetFooterState()`, because new messages already arrive at the end through the receiver and there is nothing below to fetch. `onStateChanged` stays empty. To find the anchor, I walk the adapter's messages and take the first one with a positive `getMsgId()` that is not `isType6()`. This relies on the list running oldest first, which probably holds because new messages are appended at the end. If no such row exists, for example in an empty chat or one holding only unsent local rows, I reset the header and return so the spinner does not hang. Otherwise I run the same transaction with that id as the start, and on the UI thread I call `showMessages` and `resetHeaderState()`.

I am switching the third flag from `false` to `true` for both the first load and the earlier page, so both ask for history in the same way. I still need to confirm in `MsgGetDiffTransaction` exactly what that flag selects. `showMessages` already matches incoming rows to existing ones by msgId, so an overlapping page will not duplicate rows. I still need to check that the rows it adds land in time order at the top and not at the end. I am not using `hasMoreMessages` yet. A later pull at the very start of history just returns nothing and resets the header, which is acceptable.

On the first load, `scrollToLast()` now runs only when there is no `locateMsgKey` and `locateMsgId2` is `0L`. When a target is set, `locateRequestedMessage()` decides the position alone instead of fighting a jump to the bottom.

For links, I call `info.buildLinkSpans(this)` on every message passing through `showMessages` and in `insertItemIntoEnd` before `setAddView`. Received, loaded and paged messages then all get spans. Doing it once per message, rather than in the adapter on every bind, keeps scrolling cheap. It needs an activity context, which Chat has.

For the current chat, clearing it in `onPause` is wrong because album and preview are started from this chat and pause it while they send into it. I am moving the reset to `onDestroy`. It only runs when `ChatManager.getInstance().isNotified(chatId, chatType)` reports that this chat is still the current one, so closing an older chat does not wipe out a newer chat that has since become current. The draft and receiver handling in `onPause` stays as it is.

Tests should pin down several behaviours. Pulling down past the first page adds older messages above the existing ones without duplicates, and the header returns to rest. An empty chat's pull resets at once. Opening with a locate key lands on that message rather than the bottom. A URL in a message carries link spans. An image sent from the album while the chat is paused arrives in that chat.